The view-model field on the send-as-gift binding needs renaming, together with the other data-binding classes. Its setViewModel and executeBindings still use a field called viewModel. The wanted outcome is that both methods read and write the same m-prefixed field the other bindings now use, so the bound view model keeps reaching the layout.

In SendAsGiftBinding2, setViewModel stores the incoming SendAsGiftViewModel in this.viewModel and then sets dirty flag 16. executeBindings reads the same field into a local BaseViewModel before it works out the loading state and the gift-button text. The field is probably declared in the parent SendAsGiftBinding, and the parent is being moved to the m-prefixed name mViewModel. The splash, brands and product-info bindings get the same rename. If this subclass keeps the old name, it will no longer compile, or it will point at a field that is never set.

I am only changing the field references, in setViewModel and in the read inside executeBindings. I am keeping the local variable name and the dirty-flag values as they are. I still need to check that the parent class declares mViewModel and that nothing else reads the old name. A test should set a view model, run executeBindings, and check that the loading state and button text reflect it.